The render helpers that draw the iris transition, outlined and wrapped text, framed boxes and digit strings take a graphics object of an unclear type named `o` and call one-letter methods on it (`l`, `k`, `i`, `a`). Nobody can tell what these calls draw without digging elsewhere, and the code does not line up with the standard MIDP drawing API that the rest of the game is moving to. These helpers should take the standard LCDUI `Graphics` and call its named methods, drawing exactly as before, so callers pass the same object everywhere.

Every public drawing helper in this class (`drawNumber`, `drawFramed`, `drawOutlinedText`, `drawWrappedText`, `shrink` and `expand`) takes an `o` and calls four single-letter methods on it, plus `setColor`, which already has a normal name. How these calls are used makes their meaning clear. `l(x, y, w, h)` always comes before filling and, in the iris code, is reset to the full 320x240 screen, so it is the clip. `k(x, y, w, h)` fills the black bands around the iris square, so it is a rectangle fill. `i(x1, y1, x2, y2)` draws the horizontal spans from the square's edge to the circle's edge, so it is a line. `a(String, x, y, anchor)` draws a string with an anchor. These match `setClip`, `fillRect`, `drawLine` and `drawString` on `javax.microedition.lcdui.Graphics` in both argument order and meaning.

The problem is not behaviour but the type itself. Other files are moving to `Graphics` as well. `GameScene.render`, `ChasingEnemy.render`, `FighterBase.renderExtra` and `drawEffect`, and `MonsterSprite.paint` all switch to it, and the splash resource loader now returns a standard `Image`. If this class kept taking `o`, every caller that now holds a `Graphics` would have nothing it could pass in. So the parameter types have to change in the same step as the callers.

I could add a small adapter class that exposes the short names and forwards to `Graphics`. That would keep the call sites unchanged, but it keeps the unreadable names and adds a wrapper object on each frame's drawing path. Replacing the import and renaming the calls directly is smaller, and it makes the iris code readable: the comments about the four rectangles and the spans now sit beside calls that say what they do. I am keeping the arithmetic exactly as it is, including the screen constants 320 and 240, the `ceilSqrt` span widths, and the conditions guarding each `drawLine` in `expand`. This change is only about names.

There is one spot in `drawWrappedText` to watch. It has two branches, one that draws the rest of the string from `pos` and one that draws up to `idx`. The second branch's call on `g` becomes `drawString`. The first branch's `.a(s.substring(pos), x, y, 0)` is chained on an expression that starts on an earlier line. I still need to look at what that receiver is before I assume it resolves against the new API. If it is `g` or another renamed object, it will not compile until it is renamed too.

Beyond this file, every remaining user of `o`, `ScreenGraphics` and `PackedImage` has to move over together, or the build will break partway. Callers of `ResourceLoader`'s random helper also change name in the chase code, and I should check that nothing else still uses the old name. `drawNumber` takes a `SpriteBase`, and the sprites' own paint methods will have to accept `Graphics` as well. Those are probably already part of this sweep, but I need to confirm it.

For testing, I want to pin down that drawing is unchanged. A recording `Graphics` double works for this. `drawFramed` should set the clip and then fill the same rectangle in the given colour. `drawOutlinedText` with a non-zero shadow colour should draw the string four times, at offsets up, right, down and left by one pixel, and then once at (x, y) in the main colour. With a zero shadow colour it should draw it only once. For `shrink` and `expand`, with a known centre and radius, the test should check the clip is reset to 0,0,320,240, the four band rectangles are filled, and the `drawLine` endpoints match the values they produced before.